AppRebootReceiver builds its lazily resolved dependencies (the VPN service, repository, settings, subscriptions and notification blocker) through a helper on an unclear class in the Firebase Crashlytics internal model package. That ties a Koin component's lazy delegates to a crash-reporting SDK's internal API, which can move or vanish with any Crashlytics update, and it hides intent from readers. The dependencies should be created through the standard Kotlin lazy facility, with the same synchronized, resolve-on-first-use behaviour. The other receivers and holders that use the same pattern should get the same treatment.

Right now each Lazy field in AppRebootReceiver is built by calling f0.K with LazyThreadSafetyMode.SYNCHRONIZED and a DependencyLookup tagged with an index from 1 to 5. From how it is called, f0.K probably just forwards to Kotlin's lazy(mode, initializer). But it lives in com.google.firebase.crashlytics.internal.model, which is not an API we own or can count on. The comment on the fields says dependencies resolve on first getValue so they can be set up in onReceive before any lookup, so the semantics must not change.

The direct fix is to call kotlin.LazyKt.lazy with the same mode and the same DependencyLookup instances. That is the JVM-facing name of Kotlin's public lazy function, so the result is still a kotlin.Lazy and the field types stay as they are. I am not adding a wrapper of our own, because one more indirection would just hide the standard call again. The import of f0 goes and LazyKt comes in; kotlin.Lazy and LazyThreadSafetyMode stay.

The same swap is needed in every class using the pattern: ServiceRestartReceiver, AppWakeupReceiver, VpnTrafficReceiver, VpnLogReceiver, AutoTurnShieldOnReceiver, PreNougatConnectionReceiver and KoinHolder. It also needs to be done in any other callers, which I still need to look for. AppWakeupReceiver still imports m0 from the same package, so I leave that import alone. A test should check that constructing AppRebootReceiver does not resolve anything from Koin and that the first getValue on each field returns the expected dependency.